The fragment base classes now expose the view model, analytics screen name and destination as Kotlin properties instead of getter functions, so fragments that still override getViewModel() and getAnalyticsScreenName() no longer compile. RequestAmexCardFragment needs updating to the property contract so the module builds and keeps reporting its analytics screen name.

RequestAmexCardFragment keeps a private viewModel delegated through viewModels with RequestAmexCardViewModel.provideFactory(viewModelFactory, this, arguments). It hands that out through an overridden getViewModel(), and it reports "/carte/richiedi-carta/carta-amex" through getAnalyticsScreenName(). The base type probably now declares abstract viewModel and analyticsScreenName properties, which is why those function overrides break the build. Other fragments are moving the same way, for example InvestmentsSelectAccountFragment and MenuFragment. The simplest fix is to turn the existing delegated field into the override itself by changing private to override. That removes the separate getter, and the factory and lazy delegate stay exactly as they are.

The screen name becomes a get() override that returns the same string. I should grep for any leftover callers of getViewModel() or getAnalyticsScreenName() on this class. Kotlin callers that use the property syntax are unaffected, but any code that calls these getters by function name still needs a look. A test should check that the analytics screen name is unchanged and that the fragment still resolves its view model through the factory with its arguments.